The dp-to-pixel conversion is spread over several `DisplayUtils` classes in different packages. Each is reached through a different nested accessor (`Density`, `Metrics`, `Units`, `Companion`). Callers such as the search panel's result divider should all use one conversion helper, so sizing behaves the same everywhere and is easier to maintain.

Right now `SearchPanel` imports `util.DisplayUtils` and sizes its 1dp result-list divider with `DisplayUtils.Density.dpToPx(1.0F)`. Other classes reach the same kind of conversion through `util.DisplayUtils`, `app.util2.DisplayUtils`, `display.DisplayUtils` or `app.util.DisplayUtils`, via `Density`, `Metrics`, `Units` or `Companion`. Having several copies means they could drift apart. It also makes every call site depend on whichever wrapper its package happens to expose.

I'm moving everything onto a single `DisplayUtils` nested in `app.util2.AppUtils` and calling its `dpToPx` directly, with no intermediate accessor. AppUtils is already imported in most of these files. Here the only changes are the import and the divider height call. The divider color logic stays as it is. Every other caller of the old helpers has to switch at the same time. I still need to check that the new `dpToPx` rounds the same way, especially for 1dp values. A test should confirm that a 1dp divider never comes out as zero pixels.